When the options screen opens with sound or music off and the user turns one back on, leaving the screen and coming back (for example, switching apps) undoes that toggle. The screen should keep whatever the user last chose until they return to the game.

Right now `onStart` reads the "mSound" and "mMusic" extras from the launching intent on every start. Whenever a value comes in as false, it shows the "off" button, hides the "on" button, puts false into `resultIntent` and calls `setResult`. A stop and restart runs `onStart` again. So a user who pressed `b_musicoff` to turn music back on has that choice overwritten by the original "off" state, both on screen and in the result.

The result intent already records what has been decided, so I will apply an incoming "off" value only while `resultIntent` has no extra for that key. On the first start, the incoming false writes the key, and later starts skip it. Toggling music on probably writes "mMusic" into the result, which is what makes the restarted screen keep "on". That still needs a look in the click handler, because if it removed the key instead, the old value would come back. I prefer this per-key check to moving the logic into `onCreate`, because it keeps the start-time flow that the doc comment describes. That comment needs rewording to match.

A test should drive the screen through an `ActivityController`. It should press `b_musicoff`, then run pause, stop, restart, start and resume, and assert that `b_musicon` is visible. After resuming the game, music should be on and sound should still be off.